ScopedCollectBlock builds the served detectTouchMode block with its own copy of the reflective lookup. Another file already has that same lookup for its served pointer event blocks. Two copies can drift apart. Building served blocks should go through one shared path, and the behaviour should stay the same.

Today ScopedCollectBlock loads TextFieldSelectionState$detectTouchMode$2 by name. It takes the class's single declared constructor, makes it accessible, and calls newInstance with the owner and completion. It then casts the result to a suspend AwaitPointerEventScope receiver function. The other file already has servedBlock, which does exactly these steps for any class name and argument list, and HandleEvents uses it. The only thing stopping reuse is that servedBlock is private, so I need to widen it to internal in that file. I prefer internal to public because this is module plumbing and not API.

ScopedCollectBlock then becomes an expression body that passes the class name, owner and completion to servedBlock. The argument order has to stay owner first, then completion, because that is the order newInstance receives them. The unchecked cast moves into the helper. A test should check that ScopedCollectBlock still returns a working block that sets the owner's touch mode on the initial pass.